The parcelable helpers for ExpectJobInfo and the other parcelable beans write and read their string fields through `paperparcel.a.c_2`, and call it as `c_2.x.a(...)`. It is unclear what that class is, so the code is hard to read and easy to get wrong. Each string field should instead go through PaperParcel's named string adapter, with the same behaviour and the same field order.

Today `PaperParcelExpectJobInfo.writeToParcel` writes `expectJob` with `c_2.x.a(value, parcel, flags)`, and `readFromParcel` reads it with the one-argument overload `c_2.x.a(parcel)`. After that come the `hopeJob` ints through plain `writeInt`/`readInt`. Write and read share the same overloaded name `a`, so only the argument count tells them apart, and the reader cannot tell what `x` is. I plan to import `paperparcel.internal.StaticAdapters` and call `STRING_ADAPTER.writeToParcel`/`readFromParcel` explicitly. This probably matches the adapter that `c_2.x` already is, so the bytes on the wire should not change. That is worth confirming before I change it.

I leave the int fields and the order alone. The five same-typed ints swap silently if the order drifts, so I must not touch them. The same import and call swap has to go into every sibling helper: FootViewInfo, County, CommonHeadViewInfo, the industry beans, SnackbarInfo, SearchJobListHead and StyleViewDataBean. I also need to search for any other uses of `c_2`. A round-trip test should pin down the values, including a null `expectJob`, and the position of each `hopeJob` after unparcelling.